When a row in the redeem operator list is bound again, for example on scrolling back or after a refresh, its package radio buttons are added a second time. The row shows duplicate packages and the user's pick gets confused. Each row should show its packages exactly once and keep the package already chosen there.

Today onBindViewHolder creates one RadioButton per package and adds it to holder.radioGroup without removing what is already there. A recycled or rebound holder therefore gains a second set of buttons. Because the ids come from (position + 1) * 100 plus the package index, the second set repeats ids that are already in the group. The old checked-change listener also stays attached while this happens. I cannot simply skip the rebuild when the group already has children, because a recycled holder may be bound to a different position with different packages. So each bind has to start from an empty group.

Before emptying the group, I detach the listener and then call clearCheck. This keeps the clearing from going through the selection callback. I record the id of selectedButton only if that button belongs to this group. After the new buttons are added, I check that id again and point selectedButton at the new view. Then I attach the listener again, so restoring the pick does not fire it. A test should rebind the same position and confirm two things: the package count is unchanged, and the earlier pick is still checked.